The provider classes, MergedPublishActionProvider2 among them, implement and take an in-project `Provider5` interface instead of the standard `javax.inject.Provider`. They should use the standard interface so they plug into ordinary dependency-injection wiring without a parallel project-specific type.

Right now MergedPublishActionProvider2 implements `Provider5`. It keeps its `publishActionsProvider` field as a `Provider5`, and its constructor accepts one along with a `ConfigProvider` and an `OptionalValue`. The same pattern runs through many sibling classes: AudioBuilderProvider, SessionDisposerProvider, LensesConfigProvider, TextureViewProvider and others. The need is to standardise on `javax.inject.Provider`. I'm swapping the type in the implements clause, the field and the constructor parameter, and adding the import. `ConfigProvider`, `OptionalValue`, field assignment order and the `get` body stay as they are.

I'm using the raw `Provider` rather than adding type arguments, to match how `Provider5` is used today and keep this a pure type swap. Adding generics would be a wider change. `get()` probably keeps the same signature, but I still need to check that its return type is compatible with `javax.inject.Provider`. Callers that pass a `Provider5` into these constructors have to pass a `javax.inject.Provider` instead, so the wiring code needs updating too. Whether `Provider5` can then be removed still needs a look. A compile of the whole set, plus a test that constructs MergedPublishActionProvider2 with a plain `javax.inject.Provider` and gets a result, would pin this down.